Our REST enums in com.zennotor.vcc.android.rest (CreateSessionResult, MediaType, StreamState and others) build their code-to-constant lookup on `androidx.collection.h_2`, calling `e` and `j`. Nobody can tell what those do. The lookups should use the documented public androidx.collection API so the code is readable and maintainable. Behaviour must not change.

Each of these enums holds a static `h_2` map sized to `values().length`. A static block fills it by calling `j(getValue(), constant)`, and `valueOf(int)` returns `e(value)`. The class and method names are unclear, so a reader can only guess that `j` stores and `e` fetches. The intent, a sparse int-keyed table of enum constants, matches `SparseArrayCompat`, so I am swapping to it with `put` and `get`. I could switch to a `HashMap<Integer, …>` or a switch statement, but that would add boxing or restructure every enum. The goal here is clarity without any change in behaviour.

Every enum in the rest package follows this same pattern, so each import, field type, constructor and call must change together. `SparseArrayCompat.get` returns null for an unknown code. Callers probably already rely on `e` doing the same, but I still need to confirm that. I also need to check for any other remaining `h_2` users elsewhere in the project. A test should check that every constant round-trips through `valueOf(getValue())` and that an unmapped number yields null.